When a past burofax is sent again from the history, its people and PDF open the burofax's PDF step in reuse mode. There, the card's "Ver" button does not open the reused PDF the way it does for a freshly picked one, so the user cannot check what they are about to resend. They should be able to view it in the device's viewer, continue to the summary and send it. The history tests should also confirm that a simple shipment's receipt icon and a burofax's document button are visible and usable.

In reuse mode, `IxlelioExtrasFragment.onViewCreated` calls `ixlelioViewModel.loadUser()` when `args.reuseMode` is set. The reused PDF is already in `ixlelioViewModel.shipmentData.value?.attachment`, because `HistoricalScreensTest.aPastBurofaxIsSentAgain` reads the receiver's name straight from that shipment data. The attachment card's "Ver" action, `btn_card_attachment_show`, probably reads from `extrasViewModel.attachment`, which is what a picked PDF fills. In reuse mode nothing copies the shipment's attachment into it, so the card has a PDF in the shipment but none to show.

The smallest fix is to treat the reused PDF as if it had just been picked. Inside the `reuseMode` branch, and only when `savedInstanceState` is null, I set `extrasViewModel.attachment.value` from the shipment data's attachment. I also leave a short comment saying why. Another route would be a separate viewing path for reused documents, for example having the card fall back to the shipment data. That would split one behaviour into two code paths, and the picked-PDF path is the one already known to work. Keeping a single source for what the card shows also means continuing from this step sees the same attachment.

For edge cases, the assignment sits before the `args.clearPdf` block. If both flags were ever set, `clearPdf` would null the shipment's attachment and call `extrasViewModel.resetExtras()`. That reset probably clears the attachment I just set, but I still need to check that it does. The null-safe read means a reused shipment with no attachment leaves the card empty, as it is today. On recreation with saved state the branch is skipped, so I rely on the view model keeping the value across recreation. I should check that `loadUser()` does not later overwrite `shipmentData` with a copy that drops the attachment.

The history test is what has to pin this down. After reaching `IxlelioExtrasFragment` in reuse mode, it clicks `btn_card_attachment_show` and waits, via `ModalsHost.await`, for the next started activity. It then checks that the intent wrapped in the chooser is `ACTION_VIEW`. Next it presses `btn_ixlelio_extras_continue`, waits for `IxlelioSummaryFragment` with a view, and presses `btn_burofax_summary_continue`. Last, it waits for a child fragment tagged "GenericProgressDialog", which shows that the send actually starts. That needs the `IxlelioSummaryFragment` import and a longer doc comment on the test.

The same pass adds some cheap guards to the other detail tests. For the simple shipment, after the alias and total checks, I assert that `iv_extras_pdf_show` is both shown and enabled, since the receipt is shared as a PDF from there. For the delivered burofax, I assert that `btn_attachment_summary_show` is enabled before it is clicked. Clicking a disabled view may still run its listener in Robolectric, so without this check the test could pass against a disabled button. I update both doc comments to say what is now checked.

Other screens change alongside this work. The locator now shows `btn_menu_locator` when its state has data, and its tests check the menu for a known code and its absence for a code with no events. The Belnero tests gain a sign-out and re-login case. Those have their own tests, so here I only keep the history flows coherent and make sure the reuse path runs end to end, from viewing the PDF to the progress dialog of the send.